The Poppins text composables (regular, light, medium, semibold, bold) no longer compile. Each builds its FontFamily with a named argument the Compose FontFamily factory no longer accepts. Restore compilation so these reusable text components build again, keeping their fonts and behavior unchanged.

Each of MyRegularText, MyLigthText, MyMediumText, MySemiBoldText and MyBoldText builds a FontFamily from a single-element list holding one Font resource: poppins, poppins_light, poppins_medium, poppins_semibold or poppins_bold. They pass that list under the parameter name `list`. The FontFamily factory that takes a List<Font> names its parameter `fonts`, so the named argument no longer resolves. Probably the Compose UI dependency was upgraded, which would fit other files changing along with this one.

The smallest fix is to rename the argument to `fonts` at all five sites. I could drop the name and pass the list positionally, or use the vararg FontFamily(Font(...)) form, but keeping the named-list form changes the least and reads the same. Font selection stays the same, including the noted single-face behavior in MyRegularText and the Ellipsis default in MyMediumText. The check is that the module compiles and each composable still renders with its intended Poppins weight. Other call sites across the project that use `list =` still need a look.